When someone opens a contact from the recent contacts during an event and then goes back, using either the system back or the detail screen's arrow, they should land on the recent contacts again. Right now they do not get back to that list.

Today, when a ContactDetailEvent.ShowSnackbarEvent arrives, DataStreamCollector switches on args.mode. FROM_SCAN and FROM_ADD set the tab position to 1. FROM_PARAM and FROM_PROFILE restore args.listPosition. Every other mode hits the else branch and does nothing. FROM_RECENT_CONTACTS lands there, so no tab is set and the user probably ends up somewhere other than the recent contacts. A contact from the recent contacts belongs with scan and add: it goes back to tab 1, one screen back. So I'm adding it to that branch.

I'm also dropping the else -> Unit branch. If the when covers every ContactSource value, the compiler will flag any new mode that nobody has handled, instead of it silently doing nothing. I still need to check that the branches really are exhaustive. I'll update the comment to match.

The test should open a recent contact in an ON_GOING event and leave it once by the system back and once by the arrow. Each time, it should check that cvRecentContacts is listed again and that no cvContactDetail remains.